The terminal service crashes with null pointer exceptions in three situations: a received JSON message has no usable "cmd" text, the printer check runs before a chassis is attached, or a pending action runs when no transaction state exists. These cases should be handled without crashing.

In onJsonReceived I read the command with node.path("cmd").textValue() and switch on it. Jackson returns null there when the field is missing, explicitly null, or not a string, and a switch on a null String throws. Using asText("") makes missing and null nodes produce an empty string instead, which falls through the cases. A numeric cmd also becomes its text form rather than null. I don't want to bail out early, because an empty command going through the switch is enough. hasPrinter dereferences chassis directly. If chassis is still null, I treat the printer as not connected, and the transaction flag check still applies. In runPendingAction, a null getTransactionState() should take the existing else path, which calls transactionManager.abortTransaction().

Tests should pin down three things. A JSON message with no cmd field, or with cmd set to null, must not throw. hasPrinter with a null chassis must return whatever hasTransactionFlag() returns. runPendingAction with no transaction state must abort through the transaction manager.